The date picker dialog lets users scroll to months and days after today, so a future date can be chosen. When the dialog opens on today's date, the month and day wheels should stop at the current month and the current day of the month.

Right now the month wheel is always built with getDataArray(12). The day wheel's length comes from getDaysCount(), which reads the wheel positions before the dialog's date is set. So on opening, the wheels show the full year, plus a day count tied to whatever the wheels held then, not to today. The dialog then moves to today, and every later month and day is still reachable. Since the starting date is today, I want to size the month adapter from calendar.get(Calendar.MONTH) + 1, which turns the zero-based month into a count. The day adapter gets calendar.get(Calendar.DAY_OF_MONTH). That ties the first ranges to the date the dialog actually opens on, and I no longer depend on wheel state that hasn't been set yet.

This only covers the first build. When the user scrolls back to an earlier year or month, the month wheel has to grow back to 12 and the day wheel to the full length of that month. When they return to the current year or month, both have to shrink again. That probably happens in the OnWheelChanged handler, which still needs a look and likely needs changes. A test should open the dialog in the middle of a month and check the wheel lengths. It should then move to an earlier year and back, and confirm the limits grow and shrink and that no future date can be picked.